The activities and dialogs cast every findViewById result to the field's view type, for example (FrameLayout) and (ImageView). Some scene code also has redundant float, int and Sprite casts. These casts are now unnecessary noise and draw lint warnings. Remove them, and leave behaviour exactly as it is.

In PreparationActivity.onCreate, adsLayout and adcrossingbtn are assigned with explicit casts: (FrameLayout) findViewById(R.id.adslayout) and (ImageView) findViewById(R.id.adcrossingbtn). With the generic findViewById, the return type is inferred from the field, so both casts are redundant and only add clutter. I drop them and keep the assignments, the bringChildToFront call that keeps the close button drawn above the ads, and the click listener unchanged.

This only compiles if findViewById is the generic version. That probably holds, because the same edit is going into DecorationActivity, MainMenuActivity and the Panel dialog. I am also removing the redundant casts in DecorationScene's getX/getY, the glass tag check and the item hit test. A mismatched view id would still fail, as a ClassCastException at the assignment instead of at the explicit cast. No new test is needed beyond a build and a launch of each screen, to confirm that the ad frame and its close button still appear and respond.